The waiting-time popup is built with `IncludeBinding` from the `dialog` package. That name tells a reader nothing about what the class does. Its parameters (`title`, `message`, `callback`) also no longer match the popup dialog now used across the app. The handler should use the shared popup dialog with its current parameter names, so it stays consistent and keeps compiling.

Right now `showPopup` switches to `DispatcherProvider.mainDispatcher` and builds an `IncludeBinding` against `mainActivity`. It passes the logger, the notification's optional subject as `title`, the message as `message`, a priority that defaults to `Priority.MEDIUM`, `isCancelable = false` and a no-op `callback`, then calls `showPopupDialog()`. The popup dialog is being consolidated under a clearer name. The notification component already injects a `PopupDialog` from `app.messages.dialog` instead of `MessagePopupDialog`, so this handler should follow the same naming.

I'll import `app.platform.PopupDialog` and map the arguments onto its names: the subject becomes `subject`, the message becomes `body`, and the no-op callback becomes `onClose`. This is a straight rename. I won't add an adapter that keeps the old name alive. The priority fallback, the non-cancelable flag and the main-dispatcher wrapping all stay the same. The import here is `app.platform.PopupDialog`, not the `app.messages.dialog.PopupDialog` used in the component, and that mismatch still needs a check. A test should confirm that a notification with no subject or priority still shows a non-cancelable dialog at MEDIUM priority.